The high-score save in Records asks the record store twice whether a score already exists: once before reading the old top score and again before choosing between updating and adding. That duplicated check is redundant and easy to let drift apart. The routine should decide existence once and reuse that answer.

The method opens the record store by STORE_NAME with create set to true. It calls store.getNumRecords() > 0 to decide whether to read record 1 into top_score. If score beats top_score, it calls getNumRecords() again to choose between setRecord(1, ...) and addRecord. Nothing in between touches the store's contents, so both calls return the same result. The second call is only extra work and a second place to keep in sync. I'll put the result of the first check into a local boolean, stored, and use it for both branches.

Other options, like catching an exception from getRecord or checking top_score against a default, would link the write path to details of the read. Reusing the flag keeps the current behaviour exactly the same. A test should cover two cases. With an empty store, a score is added. With an existing record, only a higher score replaces record 1 and no second record appears.